The data-binding implementation classes call single-letter base-class members such as o, t, r, p and j instead of the standard ViewDataBinding API names. This makes the classes hard to read and hard to check against the library. They may also not line up with the real base class. Every binding class, this image-preview one included, should use the standard method names consistently.

Right now this binding class builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It tags the root with t(root) and triggers a rebind in invalidateAll through r(). It also overrides p(...) for field changes and j() for executing bindings. The comments already explain what each one does: three slots for the root plus two ids, a field-change hook that always returns false, and a flag reset on execute. The names themselves say nothing, though. The fix is to rename each call to the real ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the real names, the @Override annotations check against the library's actual abstract methods.

I'm keeping the signatures, slot counts, casts and dirty-flag logic as they are. Only the names change. Adding wrappers or aliases in the base class would keep the unclear names around, so I won't do that. Sibling bindings need the same renames, including RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl and RmsProgressLayoutBindingImpl. Some of them call ViewDataBinding.mapBindings with the class prefix, and this class calls it without the prefix; both forms should resolve. I still need to search for any leftover single-letter overrides. A test should check three things: inflating the layout produces a binding with both views present, executePendingBindings clears the dirty state, and the project compiles against the library's base class.